After a column is hidden or shown from the column-visibility menu, the table model is told to do a general refresh, which is heavier than needed and behaves inconsistently across the column toggle listeners. Showing or hiding a column should only re-map column indices, consistently everywhere.

In ColumnVisibilityListener, hiding a column marks it invisible, removes it from the table's column model, and then calls tableModel.refresh(). Showing a column sets its header renderer, adds it, and calls the same refresh() before setColumnVisible(true, col). The only real need at these points is for the model to re-sync its column index mapping with the column model. A blanket refresh() is a broader operation than that and may do more work than a toggle needs. The other toggle listeners have the same problem: some call refresh(), one calls refreshColumns(), and ColumnToggleAction2 already uses reindexColumns().

I will replace both calls with tableModel.reindexColumns(), which matches ColumnToggleAction2 and the sibling listeners being updated. Everything around these calls stays the same: the sort-column adjustment after removal and the sortRows/scroll step when getDataVector() is non-empty. The table model needs to provide reindexColumns(), and any remaining callers of refresh() still need a look. A test should toggle a column off and back on, then confirm that cell values line up with their headers and that the sort column index is still valid.